The chip-based multi-select with a dropdown sheet gives callers no say over chip removal. Tapping a chip's remove icon always drops that item, so a screen cannot enforce rules such as "keep at least one selection". Callers need a way to look at the selection that would remain after a removal and refuse it, with the current behaviour kept when they do nothing. The component also has to build against the renamed parameters of the bottom sheet and chip row it wraps, and its previews have to use the shared multi-preview annotation.

Today the generic composable caches its inputs in stable wrappers and shows two children: CommonMultiSelectListBottomSheet and CommonChipsMultiSelectWithDropDownIconComponent. Its onRemove lambda is remembered on onSelectionChanged and selectedState. It calls onSelectionChanged with the selection minus the tapped item, with no check. The only hook a caller has is isValid, which decides whether the sheet may open. Nothing decides whether a chip may go, so a screen that needs a non-empty selection cannot stop the user from removing the last chip.

I'll add a trailing parameter of type (List<T>) -> Boolean with a default that always returns true, so every existing call site keeps working unchanged. Inside onRemove I compute the remaining list first and only call onSelectionChanged if the predicate accepts it. The predicate also goes into the remember keys so a changed predicate is not missed. I pass the remaining selection rather than the removed item. A rule like "at least one" or "at least N" is then a one-line check on the list's size, and callers can still inspect contents if they need to. Refusing silently, by keeping the chip, leaves any feedback to the caller and fits how the chip row already ignores removal while disabled.

There are some edge cases. The subtraction uses List minus, which removes only the first equal element, and the predicate sees exactly that list. If equal items are duplicated in the selection, one chip tap removes one copy. Callers that pass an inline lambda capturing state get a new instance on recomposition, which only re-creates onRemove and is harmless. The predicate guards only the chip path. The sheet still passes onSelectionChanged straight through, so the user can still clear items inside the sheet. The sheet now exposes isItemSelectable, but that is per item and not a check on the whole selection. Whether the sheet path also needs guarding deserves a separate look rather than being folded in here.

The wrapped components have renamed their parameters, so the calls must follow. The sheet now takes isVisible, onDismissRequest, title, listItems, initiallySelectedItems and itemLabel. The chip row takes label, placeholder, helperContent, isEnabled, onDropdownClicked, onItemRemoved and itemLabel. I keep this component's own public names (title, subtitle, content, enabled and so on) and only map them, so its callers are untouched. The previews switch from PreviewVariants to MultiPreview, imported from com.cysaria.common.components.snackbar. That package is an odd home for a preview annotation, but it is where the annotation is imported from. I should also document the new parameter next to isValid in the KDoc.

A test should fix four behaviours. With the default, tapping a chip's remove icon calls onSelectionChanged with the item gone, same as before. With a predicate that returns false, onSelectionChanged is not called and the chip stays. The predicate receives the selection without the tapped item. With the component disabled, removal is still blocked by the chip row whatever the predicate says.